The live-ride map test opens the home map the long way: it launches the app's launcher activity by hand, waits for the splash to finish, and then builds MapActivity from the intent the splash started. It also keeps its own private polling loop. The shared test helpers already do both jobs, and the other home-map tests use them. Keeping a second copy of the startup path and of the wait loop means the copies can drift apart, so this test could end up opening the map differently from the rest. The test should reuse the shared helpers and check exactly what it checks today.

LiveRideMapTest starts the rider backend and books ride 61 as ACCEPTED. It then takes the package's launch intent, loads the launcher class by name, builds that activity, idles until `splash.isFinishing`, and builds MapActivity from `shadowOf(splash).nextStartedActivity`. At the bottom sits a private `runUntil`. It polls for 10 seconds, idling the main looper in 50 ms steps with a 10 ms sleep between them, and fails with "timed out". The shared helpers already offer `startHomeMap()` and `runUntil`, and the other map tests call them. This is the one test still carrying its own copies.

I'll set the controller from `startHomeMap()` and import `via.rider.runUntil` in place of the private function and of `idleUntil`. Then the Activity, Intent, Looper, Duration, Robolectric and `shadowOf` imports become unused and should go. One thing I need to keep in mind: `startHomeMap` also waits until the state machine's state class is exactly SetOriginState. With a ride already booked, the map might open straight into a ride state and never pass through SetOriginState, and then startup would time out. The other tests call it without a booked ride. I still need to check how the state machine reaches the ride state, and whether SetOriginState comes first, before I count on this. If it doesn't, this test needs a startup that skips that wait.

The shared `runUntil` probably has different timing from the private one, so I'll check its timeout and step size. The waits that matter here are the van marker appearing and `map.markers.none { it.tag is VanMarker }` after the ride ends. Those may take more than one heartbeat cycle. The test's checks stay as they are: the details drawer is open with the van where the last heartbeat put it, and once `currentRideDetails` goes null the van and its route polyline are gone. `app` is still assigned but may now be unused.